The auto-download alarm listener reads the schedule hour through PreferenceManager's default shared preferences directly. The rest of the app goes through the application's shared prefs accessor. It should read the setting the same way, so there is one source for preference access.

In scheduleAlarms, when mForcedHour is negative, the listener calls PreferenceManager.getDefaultSharedPreferences(ctxt), reads "autoDownloadEpisodesSchedule" with a default of "0", and parses it with Integer.valueOf. This is the only place in the class that reaches for PreferenceManager. YAPPApplication already exposes getInstance().getPrefs(), and I want this class to use that accessor instead of building its own handle from the passed Context. I'm not adding another helper or a Context parameter, because the singleton accessor is probably the app's intended entry point. That assumes YAPPApplication.getInstance() is always set by the time the alarm is rescheduled, including after boot. I still need to check that the instance is set in the application's onCreate before any receiver runs.

The key, the default "0" and the parsing stay the same, and so does the mForcedHour override. An unparsable value would still throw, as it does now. The PreferenceManager import goes away and a YAPPApplication import is added. A test should set autoDownloadEpisodesSchedule through getPrefs(), then check that the alarm hour matches it when mForcedHour is negative, and that a non-negative forced hour still wins.